The shared Robolectric test helpers still include an await that waits on an AsyncTask's status, which does not fit how the app now does its background work. The looper-settling and row-lookup helpers live in MainActivityTest, so other tests (VideoScheduleActivityTest, the new ad tests) reach into that class to use them. Tests should have one common place for waiting on background work and reading RecyclerView rows.

Today TestSupport.await takes an AsyncTask and loops until its status is FINISHED, with a 20000 ms ceiling. It idles the main looper and sleeps 10 ms between checks, then idles once more at the end. Meanwhile MainActivityTest has its own static settle(millis), which idles and sleeps 20 ms until the time runs out, and a childText helper that finds a row's ViewHolder and asserts it is laid out. VideoScheduleActivityTest calls both through MainActivityTest, and the new AdManagerTest needs childText as well. Activity tests should not hold shared plumbing.

I'm replacing await with settle(millis) in TestSupport, a plain time-boxed loop that doesn't depend on a task handle. Callers don't hold one anymore; they build an activity and let it run. I'm also moving childText there, keeping its assertNotNull message so a missing row still reports its position. That means dropping the AsyncTask import and adding TextView, RecyclerView and assertNotNull. MainActivityTest loses its copies and its Looper/assertNotNull imports, and VideoScheduleActivityTest switches to TestSupport. Any remaining await callers still need a look. The behaviour the callers rely on, such as settling after setup and reading text from laid-out rows, should stay the same.